When exporting responses to a destination folder that does not exist, the failure only goes to standard output, so the user gets no feedback. Export failures should instead show an error dialog with the exception text, and the export test should cover this case.

In ResponsesTab, the export handler catches any Exception and prints e.toString() to System.out. No dialog appears, so the user is left unsure whether anything happened. I'll keep the console print and also call AlertMessage.showMessageDialog with "Export failed: " followed by e.toString(). That uses the same dialog mechanism the success path already uses. Respondent answer saving and question editing probably need the same treatment, and their tests expect similar prefixed messages.

In ExportTest I need assertTrue. After responses.dat is written, I set DestinationField to out + "/missing", run the export through answerDialog, and assert that the message starts with "Export failed: java.io.FileNotFoundException". I match only the prefix because the rest of the exception text depends on the path. Then I reset the field to out so the existing Lastname export still expects "Successfully exported to " + out + "/responses.csv". The check for an empty responses file runs earlier and is unaffected.